The playlist view hard-codes 100 as the page size when it works out the "current of total" counter and the 1-based item numbers across pages. These must always match the page size the adapter uses. Otherwise a change to the page limit silently produces wrong numbering on every page after the first.

Right now PlaylistCustomView computes two page offsets with a literal 100. One is the counter offset in the current-item branch, (currentPage - 1) * 100. The other is the starting index in the numbering loop, (page - 1) * 100 + 1, so item 0 of page 2 gets 101 and null items are skipped without taking a number. That 100 duplicates the page size the adapter pages by. Nothing ties the two together, so if the adapter's limit ever changes, page 1 still looks right while every later page is numbered from the wrong base. I'll reference PlaylistVideoListAdapter.ITEM_LIMIT at both sites so there is one source of truth. This matches how the subtitle message codes elsewhere are moving to named VideoPlayerMessageHandler constants.

I still need to check that ITEM_LIMIT is really what the adapter uses for paging, and is not just a display cap. I also need to look for other literal 100s in this class that mean page size. The comment still says "pages of 100", so it should probably be reworded to refer to the limit. A test should pin that the first item of page 2 is numbered ITEM_LIMIT + 1. It should also pin that the counter on page N reads position + (N-1) * ITEM_LIMIT, and that page 1 still starts at 1.